PlayerUtils carries duplicate list builders and a generic collection helper that are unrelated to the player. Callers in the compose content should use the single shared list builder and the general-purpose collection helper, without changing the address bar menu or the picked-media result.

Today the address bar menu builds its two TextActions, paste then share, through PlayerUtils.listOf. The media picker takes at most 10 entries from the StepFlow and passes them to PlayerUtils.firstOrNull. The settings screen also calls listOfSingle alongside listOfElements. So PlayerUtils probably has several near-identical list constructors, plus a first-or-null helper that has nothing to do with the player.

I am standardising on listOfElements, which other code already uses with arrays, and giving it the same textActions array. For the first-element lookup I am using the general collection helper in fh.n_2. It probably returns an untyped element, so I cast the result to PickedMedia. The remaining PlayerUtils helpers, such as ChromeLayer and version, are handled in the other files that use them, and I still need to check for leftover callers.

The behaviour has to stay the same. An empty picked list must still give null, and the trace calls must still receive null in that case. A test should pin down that an empty list yields null, that a non-empty list yields its first entry, and that the menu order stays paste then share.